Several Robolectric test classes, including the upload fragment test, each keep their own copy of the helper that steps the main looper in real time until a condition holds. The copies have drifted apart in step counts and sleeps. One shared version should serve them all.

Right now UploadFragmentTest has a private waitFor. It loops up to 600 times and returns as soon as done() is true. On each pass it idles the main looper for 50 ms and sleeps the thread for 50 ms, then it asserts done() at the end. MainActivityTest and SplashActivityTest carry identical copies. PaywallTest and UploadPacksTest sleep only 10 ms per step, and FaceSwapTest has a runUntil with 1500 steps and 20 ms sleeps. I am keeping the 600 × 50 ms/50 ms form as a top-level waitFor in a testutil package, and each test imports it. I prefer one top-level function over a base test class because these classes share no other setup.

In this file I only need to drop the private helper and import testutil.waitFor. The call sites keep the same signature. I still need to check whether Looper, Duration, shadowOf and assertTrue are used elsewhere here before removing those imports. No new test is needed. The existing upload tests should still pass with the shared helper.